BatteryMonitor keeps its battery stream in a field typed with an unclear helper type, and builds it through an unclear factory call whose arguments say nothing. The field should be a plain kotlinx MutableSharedFlow, built with its buffer and overflow settings written out, so readers and callers know what they are getting.

Today batteryFlow is declared as g3.D_2 and built with g3.E_2.b(0, 7). Neither name says what the object is or what 0 and 7 mean. Callers that collect from or emit to it depend on that unclear type. The event bus in another file already declares a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That file is also moving from the $default helper calls to explicit arguments. I'll do the same here: type the field as MutableSharedFlow and call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'm inferring that the old helper gave that same setup, and I still need to confirm it. If it had any replay or buffer, emitters would start suspending and late collectors would miss values.

Any code that reads batteryFlow through the old type, or casts it, probably has to change to MutableSharedFlow, so I'll check every use. A test should pin down that emit returns without suspending when no collector is present, and the value is dropped, since there is no buffer. It should also show that a collector that subscribes after an emission does not receive that value.